Screen and density helpers are spread across several overlapping utility classes: ScreenUtils, DensityUtils, DensityUtil, DisplayUtil, and a copy under another package. Adapters, dialogs and activities each pick a different one. Callers should all go through one display utility so that sizing code stays consistent and easier to maintain.

ZhuantiAdapter reads the screen size once in its constructor through ScreenUtils.getScreenSize(activity) and stores it in screenSize. Its view holder then uses screenSize[0] to size the icon height. The same pattern repeats in ZhuantiGameAdapter and VideoTabAdapter. Other callers reach for DensityUtils.dp2px, DensityUtil.dp2px or DisplayUtil.dp2px, which look like several names for the same job. Consolidating on DisplayUtils means each call site keeps its arguments and only swaps the class and import. For ZhuantiAdapter that is the getScreenSize call and its import.

DisplayUtils probably needs to provide getScreenSize, setHeight, setSize, dpToPx and dp2px with the same behaviour as the old helpers, and I still need to confirm that. Behaviour should not change: screenSize is still read only at construction. A quick check that getScreenSize returns the same width as before would catch any mismatch, and so would checking that dp2px(10) matches the old padding.